Tapping a tile on the home screen (the one behind `ivGk`) starts a check that runs in the background and shows a dialog meanwhile. If the activity goes away before the check finishes, for example on rotation, the dialog is left showing on a dead window. When the result arrives later, it still acts on the old screen. The check's dialog and its outcome should end with the activity that started them.

The tile click probably starts an AsyncTask that shows a dialog right away. When the work finishes, the task dismisses the dialog and then switches content or shows a toast. Nothing ties the task to the activity's lifecycle. After `recreate()` the dialog still belongs to a destroyed window, and `onPostExecute` later runs against that stale activity. It can leak the window, commit fragment work after state is saved, or change the title of a screen nobody sees. I still need to look at the exact handling in that path, but the fix belongs wherever the task and its dialog are owned.

I want the activity's teardown to dismiss the dialog and cancel the running check. The post-execute step should also return early if the task was cancelled or its activity is finishing or destroyed. That covers the case where the background work finishes anyway, since cancelling an AsyncTask does not stop `doInBackground`. I could keep the check alive across configuration changes and hand it to the new activity. That takes more machinery than a quick connectivity check is worth. The user can simply tap again.

The test should keep the background work from finishing by giving `ShadowPausedAsyncTask` a `PausedExecutorService`. It then taps the tile and confirms the latest dialog is showing. Next it recreates the activity and idles the main looper, and the dialog must no longer be showing. Finally it lets the background run and idles again. The old activity's title must still be "Home", which shows the late result changed nothing. I start from the closed/closed device setup so the path is repeatable.